Several screens under "Mine" get stuck or crash on replies they don't expect. When the purchase-history, favorites or training-results lists get an empty page, they show a "no data" toast but never finish loading. A pull-to-refresh spinner keeps turning, rows that no longer exist stay on screen, and paging past the last page of orders leaves pull-to-refresh unusable. If the profile reply lacks its users part, the profile, bind-phone and change-password rows should say "no data" and not open anything. When a picked avatar is not a readable local file, the upload dialog should close and show the failure message.

The three list callbacks in BuyHistoryCourseFragment, MineFavoritesActivity and TrainingFragment all use the same condition: code 200, a non-null list, and at least one row. Only then do they call RecyclerViewUtil.onSuccess. Anything else shows the no_data toast and returns. Nothing tells the ListLoadLayout that the request is over. A pull refresh therefore keeps its spinner, and the adapter keeps the rows from before. A load-more that reaches an empty page also never closes. The test expects the swipe layout to be enabled again afterwards, so RecyclerViewUtil probably turns pull-to-refresh off while loading more and turns it back on in onSuccess or onFailed. I still need to confirm that in RecyclerViewUtil.

I'll drop the size check from the success condition. A code-200 reply with an empty list is a real answer: "there is nothing". It should go through onSuccess, which ends the loading and shows the empty view. It also replaces the data on a refresh, so the stale row disappears. The toast stays for the empty case so users still get the same message. Replies that are not 200 or have no list are genuine failures. For those I'll call RecyclerViewUtil.onFailed so the loading still ends, and pageCount/countPage stay unchanged.

I could special-case only the refresh mode, or reset the spinner directly in each callback. That would duplicate what onSuccess and onFailed already handle per mode, and it would leave the load-more path broken. Both helpers already take the mode, so sending every outcome through one of them is the smaller change. The comments above each condition currently describe the old "toast only" behaviour, so I'll rewrite them.

In MineFragment, bean is set once GetUserInfo gets a code-200 reply with data. That data can come without users. The edit-info row then opens UserInfoActivity with a half-empty bean. The bind-phone branch reads bean.users.phone, so it fails on a missing users part. The change-password branch probably reads bean.users too. I'll extend each guard to bean == null || bean.users == null, show no_data in both cases, and update the field's comment to list all three rows. Bind-phone also reads bean.info.version. A missing info part may need the same treatment, but the test only covers a missing users part.

The avatar pick in UserInfoActivity also needs a look. When the returned path is not a real file, the upload dialog should be dismissed and the R.string.field toast shown, instead of the dialog hanging. That fix lives in the activity's upload path.

The tests should pin down each case. The first pick uses a nonexistent path; the check is that the latest dialog is no longer showing and the toast says field. A second pick with a real file should then still upload. For the profile case, reflect a DataBean containing only deptName into MineFragment.bean. Clicking each of the three rows should toast no_data and start no screen. For the lists: seed ten orders, scroll to the last row so page 2 comes back empty, then assert the swipe layout is enabled. Add a favorite, delete it on the server, and pull to refresh; it should stop refreshing and show zero items. Do the same for training results after setting the package's state to 3. A small pull helper calls the swipe layout's listener through reflection, because Robolectric can't perform the gesture.